Null-safe equality checks across the app go through a project-local helper, CompareUtils, when the Kotlin runtime already provides the same check. Calls such as the interaction comparison in ActionHandler should use the standard Kotlin runtime equality instead, so that one fewer redundant helper needs to be maintained.

In ActionHandler, the state-layer handling compares lastRef.element with current using CompareUtils.areEqual. It launches an animation only when the top interaction has changed. The same helper is used for equals implementations, deep-link matching and the push "ping" filter in other classes. MainActivity also uses a related throwUninitialized helper. kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException, so I want every call site to use those. That leaves CompareUtils with fewer or no remaining users, and whether it can be deleted still needs a check.

I swap the call for Intrinsics.areEqual and add the import. Nothing else in the class changes. The behaviour I depend on is that Intrinsics.areEqual returns true when both values are null, false when exactly one is null, and otherwise uses equals(). I should confirm that CompareUtils.areEqual had the same null semantics. If it did, animations still skip unchanged interactions. A test should check that a repeated or null-to-null top interaction launches nothing and that a real change still does.